In the message handler's error and warning branches, the text taken from the "msg" entry of the message data sits in a local named msg2. It reads like a second copy of the handler's msg message object and is easy to confuse with it. Rename it so it plainly means the server-supplied message text, with no change in behaviour.

In both the error and warning cases, the handler reads pData.getString("msg", null) into a local called msg2. The same scope also uses msg, the message object whose arg1 supplies the code. In the warning case, msg2 falls back to pObj when pObj is a String. The value then goes to listener.onError or listener.onWarning together with errMsg or forward. Because msg and msg2 sit side by side, a reader could take msg2 for a related message object, or mix up msg.arg1 with the text. I'm renaming the local to serverMsg in both blocks. Each block declares its own local inside braced case scopes, so the two renames don't collide.

This is purely a rename. The null default, the pObj fallback in the warning path, the listener null checks and the argument order all stay the same. Nothing outside these two blocks refers to the local. The listener method signatures probably don't need to change, but I should still check whether their parameter names deserve the same treatment. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that onError and onWarning still receive the "msg" text, and in the warning case the pObj string when "msg" is absent.